The `chooseConfig` method on `EglHelper` and on the `EglContextProvider` interface takes two opaque integer parameters named `bits1` and `bits2`. Callers can't tell which is the per-channel color depth and which is the alpha depth without reading the method body. That makes it easy to swap them by mistake. The parameter names should make the meaning clear.

Right now `EglHelper.chooseConfig` builds an EGL attribute array. It passes `bits1` for `EGL_RED_SIZE`, `EGL_GREEN_SIZE` and `EGL_BLUE_SIZE`, passes `bits2` for `EGL_ALPHA_SIZE`, and uses `flags` as `EGL_RENDERABLE_TYPE`. It then wraps the chosen config and the attributes in an `EglConfigSpec`. The doc comment already says "bits per color channel, alpha bits", so the intent is known. Only the names hide it. I'll rename them to `colorBits` and `alphaBits` and keep the order and behaviour exactly as they are.

The same rename goes on the `EglContextProvider` interface declaration, so that implementers and readers of the interface see matching names. Because parameter names aren't part of the Java signature, callers don't need to change. Any other implementations of the interface would probably benefit from the same rename, and I still need to check them. Since nothing functional changes, a test that checks the attribute array ordering is enough. It should confirm that the color value fills the three RGB slots and the alpha value fills the alpha slot.